When a user picks a background image in the live editor, the cursor returned by the content resolver query is closed only if reading the file path succeeds. If moving to the first row or reading the column throws, the cursor stays open and leaks. It should always be released.

Right now the image-pick handler in EditorLiveActivity queries the content resolver with proj, calls moveToFirst, reads the path via getColumnIndex(proj[0]), and only then closes the cursor. Any exception in between, such as a missing column making getColumnIndex return -1 and getString throw, or the cursor having no rows, skips the close and leaves the cursor open. I wrap the move and the read in try/finally so close runs on every exit path. I declare path before the try so the later BitmapFactory.decodeFile call can still use it. The behaviour is otherwise unchanged, and the exception still propagates as it does now.

I don't switch to try-with-resources. That would require checking the project's minimum API level for Cursor as AutoCloseable, and try/finally works everywhere. A null cursor from query is still not handled. That is a separate issue and this change leaves it as is. A test should check that the cursor gets closed when reading the column throws.